When the subscription screen opens, only the yearly plan shows its store price. The weekly and monthly cards show a price only after the user taps buy on that plan, so they cannot compare plans before choosing. All three prices should come from the store as soon as the screen opens. Restoring an earlier purchase should also be covered by a test that checks the main screen afterwards.

Today `PrimeActivity` connects only `yearlyClient` with a product query when it opens. `PurchaseCallback` treats kind 25 as that opening query: it fills the yearly price and changes the buy button only if yearly is selected. Kinds 22 to 24 come from the buy button and fill a plan's price just before launching billing. So the weekly and monthly price texts stay empty until a purchase attempt. I will connect the weekly and monthly clients too and have each one query its product through a small `queryPrice` helper. The callback's owner is then the activity itself. I could copy the yearly path through `ApiCallback` and `DelayedSubscriptionRunnable`, but that needs more glue for no gain. `PurchaseCallback` then gets new kinds for weekly and monthly. Every kind from 25 up must stay quiet: no "ITEM_UNAVAILABLE" in the status line when a query fails and no billing flow. Each may set the button text only when its own plan is selected. Weekly counts as selected when neither monthly nor yearly is.

In the test, opening the screen should show the weekly and monthly prices next to the yearly one. Yearly should stay selected, and the button should still carry the yearly price. I am also extending the purchase test. After clearing the subscribed flag, tapping restore should set it again, and a freshly built `MainActivity` should hide `proButton`.